Several code comments in the Compose UI classes refer to calls by opaque names like c0.f_2.a, ge.h2_2.w or m2_2.c. A reader can't tell which API those names mean. The comments should name the real calls they describe (RoundedCornerShape, PaddingKt.padding, Surface and so on) so the intent is readable.

In EventStatusTags, the comment above tagModifier says size_small feeds "the value passed to c0.f_2.a" and the first padding value. The code right below it builds the shape by calling RoundedCornerShape-0680j_4 on RoundedCornerShapeKt with dimensionResource(size_small), so c0.f_2.a means RoundedCornerShape. The short name is unclear and tells the reader nothing. The same kind of name turns up in ScreenPaddingModifier, CoverEditLabel and several TeamMediaComposables comments. In each place the adjacent call shows what was meant.

I only change comment wording. I leave the JvmNames.call strings, the dimension resources and the flag arithmetic alone, so behaviour stays exactly the same. I use the readable API name, such as RoundedCornerShape, rather than the mangled JVM method name with its hash suffix, because prose should be easy to read. Nothing needs a test. A build check is enough to confirm that only comments changed.